The reflection support code in the `reflect` package depends on classes with opaque names, such as `r_2` and `i_2` from package `M7`. That makes the factory, lambda rendering and stack-trace cleanup hard to read and maintain. Give these types and methods descriptive names in the `reflect` package, with no change in behaviour.

Right now `Reflection.factory` is typed as `M7.r_2`. The static initializer tries to instantiate `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and casts it to `r_2`. Any of the four caught failures sets the local to null, and it then falls back to `new r_2()`, so `factory` is never null. The name `r_2` says nothing about its role. The same goes for `r_2.a`, which `Lambda.toString` uses for rendering, and `i_2`, which `FunctionTypesKt` uses to sanitize stack traces.

I'll rename `r_2` to `ReflectionFactory` inside `reflect`, which also removes the import. Its static `a` becomes `renderLambdaToString`, and `i_2` becomes `StackTraceSanitizer`. Simply adding comments would leave the call sites just as hard to read. The cast target of the `Class.forName` result changes along with the rename, so `ReflectionFactoryImpl` probably needs a look: it has to be assignable to the renamed type, or the `ClassCastException` branch will quietly pick the fallback. The fallback and the never-null guarantee stay the same. A test should check that `factory` is non-null when the implementation class is absent, and that `Lambda.toString` still returns the rendered string.